Nested scrolling in our WebView misbehaves. Drags speed up the further the finger travels. The parent keeps scrolling even while the page content itself is scrolling, and the collapsing parent and the page fight each other. Each move should hand the parent only the distance the page did not use, so scrolling feels natural.

In the ACTION_MOVE branch of onTouchEvent, deltaY is computed as lastY - y, but lastY is never set to y in that branch. It is only adjusted by the window offset after dispatchNestedScroll. So each move reports the whole distance since the gesture began rather than since the previous event, and the delta grows over the drag. I assign lastY = y right after computing deltaY. The later lastY -= windowOffset[1] adjustment still applies on top of it.

The second fault is the dispatchNestedScroll call. It passes windowOffset[1] as dyConsumed and the entire deltaY as dyUnconsumed. It ignores what super.onTouchEvent actually scrolled, so the parent gets every pixel even when the page used them. I record scrollY before super.onTouchEvent, take the difference afterwards as scrolledY, and report scrolledY as consumed and deltaY - scrolledY as unconsumed. The page's own scroll change is the only reliable measure of what it consumed.

Separately, I recycle event before returning. It is probably a copy obtained from the incoming event, and without recycling each touch leaks a pooled MotionEvent. I need to confirm it really is an obtained copy and not the caller's event, and that every path reaches that return. A test should drag within scrollable content and check that the parent receives only leftover distance. It should also check that the per-event delta stays bounded during a long, steady drag.